The PPE service communication class logs warnings through a `warning` method that the logger it uses probably no longer offers (likely it offers `warn`). These calls need to use the logger's current warning method so the module compiles again and the warnings still appear at warning level.

In PPEServiceCommunication, three places log at warning level. One is when the alive counter of the high-prio P2C message is stuck. Another is when an invalid touch is detected for drive or start. The third is when cyclic high-prio sending is already started. All three call `logger.warning(...)`, while the neighbouring calls use `logger.info`. My guess is that the logger interface now names its warning method `warn`. If so, `warning` no longer resolves and this class won't compile. The surrounding logic and the message texts stay as they are; only the method name changes.

I could add a `warning` alias to the logger. But that would keep two names for the same thing, so renaming the call sites is cleaner. I still need to search the rest of the module for other `logger.warning` calls, because they probably need the same fix. A test doesn't add much here. At most, a test could check that the stuck alive-counter path emits a warning containing "(alive counter is stuck)".